Several pass-through methods on the web view delegate and the provider that forwards to it still use meaningless parameter names like arg0. Readers can't tell what the argument means without checking the WebView docs. These should be descriptive names, with no change in behaviour.

ElementWebViewDelegate forwards createInputConnection, setScrollBarStyle and findNext straight to the wrapped webView. KAndroidWebViewProvider overrides onCreateInputConnection, setScrollBarStyle and findNext and passes the call to the delegate. In both classes the single parameter is named arg0. I'll rename it to match what the argument is: outAttrs for the EditorInfo (it is filled in as an out-parameter), style for the scroll bar style int, and forward for findNext's direction flag.

Parameter names are not part of a Java method's signature. The overrides in the provider still match IKWebViewProvider, and no caller has to change. I'm doing both classes together so the names match along the whole forwarding chain. Other arg0-style names elsewhere in these files probably deserve the same treatment and still need a look. Since nothing observable changes, no new test is needed beyond the project still compiling.